The name-input dialog in the explorer calls framework members through short, opaque names such as c(-1), y3(), n_2, A3(), I2(), builder.i/b/d/g/a and m3. These do not line up with the public DialogFragment and AlertDialog APIs the rest of the code expects. The class is hard to read, and it probably does not build against the standard libraries. The dialog should use the ordinary API names while behaving exactly as before. The typed name should still survive recreation under the "input" key, and the add button should stay disabled while the field is empty.

The dialog inflates a padded edit-text layout and turns off suggestions on the field. It seeds the text from the saved state under "input", and falls back to the fragment's arguments when there is no saved state. It then builds an AlertDialog with a label message, a cancel button and an add button, and attaches a show listener that sets the add button's state. A text watcher enables button -1 when the text has at least one character. Every framework call goes through a name like c, y3, n_2, A3, I2, i, b, d, g, a or m3, and I can't map any of these to anything readable. Sibling dialogs such as NewItemDialog are moving to the real names in the same sweep, so this one has to match.

The mapping follows from what each call does. The inflater comes from requireActivity(), and the arguments bundle from getArguments(). The builder takes requireContext(). The builder calls become setView, setMessage, setNegativeButton, setPositiveButton and create, and the watcher reaches the button through getButton(-1). The override becomes onSaveInstanceState, and it still chains to super. For the button labels I use getActivity().getText, which keeps the same receiver, I2(), that both labels already used. The arguments path already null-checks the bundle, and I keep that check. getActivity() can return null in theory, but this runs inside onCreateDialog, where the fragment is attached. I'm not taking a wider cleanup here, such as replacing -1 or 524288 with named constants, so the change stays a pure rename.

DialogCloseListener and DialogClickListener2 keep their current codes, 12 and 12. A test should check three things. The add button is disabled on an empty field and enabled after one character. Text typed before a configuration change comes back from the "input" key. An "input" argument pre-fills the field when there is no saved state. The other files that touch these callers still need a look to make sure they compile with the renamed API.